The invite screen builds its alphabet index bar from a set of lists named only orderList, orderList1 and orderList2. The names say nothing about what each list holds, so the sorting and index-building code is hard to follow. The sibling friend-sync screens are being brought to shared, descriptive names. This screen should read the same way, with no change in behaviour.

Right now orderList holds the friends' names. orderList1 collects the distinct first characters of the non-empty names, in the order they first appear. orderList2 starts with "#" and then takes the upper-cased form of each of those characters. That last list is what goes to letterListView.setData. The numbered suffixes hide these roles. The delete-friend screen already uses rightList for the data handed to the index bar, and I'm renaming its blogList to letterList for the deduplicated initials. I'm renaming the add-friend screen's register to rightList too, so I'll use the same two names here: orderList1 becomes letterList and orderList2 becomes rightList. orderList stays as it is, since it feeds the toArray call that follows. Matching the sibling screens means anyone moving between the three activities sees the same vocabulary.

This is a rename of locals inside one method, so nothing outside it should change. I'll check that no later code in the method still refers to the old names. The dedup check, the skip of null and empty names, and the leading "#" all stay as they are. A test only needs to pin down that the index bar data is unchanged: "#" first, then each distinct initial upper-cased, in order of first appearance. I'll also compile to catch any reference I missed.